The waybill detail screen cannot show amounts that have cents. When the backend sends a deposit such as 150.5, the order bean can only hold whole numbers, so the value fails to load or loses its fraction. The detail screen should show the deposit and the other money amounts exactly as the backend sends them, decimals included.

In OrderInfo, the money fields are declared as int. These are freightHope on the order bean and, on TmsTransportNoteDetailVOBean, amountDeducted, cashAdvance, earnestMoney, freightAmount, oilCardOnline, oilCardPlatform, prepaymentOil and surrenderValue. The backend can return decimal values such as 150.5 for these, and an int field cannot hold them. The parser probably either rejects the value or cuts off the fraction, so the deposit shown in a.dingjin would be wrong. I am changing these fields to double. I am not changing them to String the way agreementWeight and freightGross already are, because that would break any code that does arithmetic on them. The fields that are states or types, such as depositProcessingType and protocolState, stay int.

Any code that reads these fields as int now gets a double, so every caller needs checking. Formatting for display is the main risk: a plain double to string turns 200 into "200.0", but the tests expect "200" and "150.5". So the display code probably needs to print whole amounts without ".0". The tests should pin down that a deposit of 150.5 shows as "150.5", and that the existing whole-number deposit still shows as "200".